Clean up readability in PluginBridge without changing what it does. Several methods use vague or non-Java-style local names: a snake_case `content_encoding`, a `ResourceCache` local called `instance`, and generic `str`/`str2` for a MAC string, a BSSID and the empty fallback result of `post`. There are also redundant casts on map entry values and a throwaway local that only copies `debugMode`. These make the HTTP, plugin-start and Wi-Fi helpers harder to read and review. I want clear, conventional names and the noise gone, with identical runtime behaviour.

The file has several small helpers that work but read poorly. `readResponseBytes` keeps the Content-Encoding header in `content_encoding`, which breaks Java camelCase. `startPlugin` stores `ResourceCache.instance` in a local also called `instance`. That is confusing because it shadows the meaning of the static field and says nothing about what the object is. `formatMac` takes `str`, and `getWifiBssid` keeps the BSSID in another `str`. `post` declares `str2 = ""` only to return it on two paths. The header loop in `applyRequestConfig` casts `entry.getKey()` and `entry.getValue()` to String, but the entry is already typed `Map.Entry<String, String>`. In the debug block a local `debug` copies `debugMode` just before a single use.

None of this is a bug. The need is purely legibility. I'll rename to intent-revealing camelCase: `contentEncoding`, `cache`, `mac`, `bssid`. I'll drop the redundant casts and the two pointless locals. In `post` I'd rather return the literal `""` in both places than keep a variable whose name hides that it is just the empty-string fallback. I could have turned the empty result into a shared constant. But two literal uses in one method don't earn a field, and a constant would add surface for no gain.

For the `debug` local, I have to make sure inlining `debugMode` doesn't change anything. The copy is taken after the earlier try block and just before the `pluginHandle` null check, and it is used once right after. So reading `debugMode` directly at the call is equivalent as long as nothing writes it in between, and on this path nothing does. If other threads could toggle `debugMode`, the window moves only by the null checks, and the existing code already has no synchronization there. The casts are compile-time no-ops given the generic types. The renames are local, and `formatMac`'s parameter name isn't part of its signature for callers, so no other file needs to change.

Behaviour to preserve exactly: gzip detection still lowercases the header and checks `contains("gzip")`, with null meaning the plain stream. `startPlugin` still calls `prepare` only when the plugin dir doesn't exist. `getWifiBssid` still returns `formatMac(null)`, which is `""`, when the manager is missing or throws. `post` still returns `""` both when `readResponseBytes` yields null and on exception, after logging under "HttpUtils".

A test would pin those contracts rather than names. `formatMac` should strip colons and uppercase, and should return empty for null or blank input. `post` should return `""` on a failing URL and on a null body. The gzip branch should decode a gzip-encoded 200 response and pass plain responses through. `setDebug` should receive the current `debugMode` value when the plugin class is loaded.